On Android 15 and newer, the widget picker can show generated previews of a widget, but our two home-screen widgets, the main auto-reply widget and the auto-reply toggle widget, don't provide any. Users see a generic or empty preview when choosing one. We want the app to publish generated previews for both widgets on supported devices. This should happen once, not on every call, and it should be retried later if publishing fails, so the picker eventually shows what each widget actually looks like.

Right now the follow-ups class handles follow-up scheduling and file persistence but never tells the system anything about widget previews. So on API 35+ the picker has nothing generated to show for AutoReplyWidgetProvider or AutoReplyToggleWidgetProvider. Glance's GlanceAppWidgetManager can publish generated previews per receiver class and category set. I'll import it under an alias, WidgetPreviewManager, and add a small private suspend extension that wraps setWidgetPreviews and returns its Int status, where 0 means published. That keeps the call sites readable.

Publishing has a cost and may be rate limited, so I'll guard it with a stored version in a dedicated "autoreply_widget" SharedPreferences file. If "previewVersion" already equals 224, I return early. Otherwise I publish both receivers with category set intSetOf(7). I store the version only when both results are 0, so a partial failure is retried on a later call. Any exception is logged through Logger.error and the version is left unset. Devices below SDK 35 return immediately. Bumping the constant later is how a preview redesign would force one republish.

The function is suspend, so a caller in a coroutine still has to invoke it, probably at app start or in a worker. That wiring, and whether the receivers are GlanceAppWidgetReceiver subclasses, still need checking. Tests should pin down a few cases: no call below API 35, an early return when the version is 224, the version stored only when both results are 0, and nothing stored on a nonzero result or an exception.